Several view-binding classes and at least one coordinator behavior refer to resources through imports of R$id and R$layout instead of the module's R class. That form does not reliably resolve against the R class the Android build generates, which exposes layout and view ids as nested classes, so these modules probably fail to compile. The references should use the normal R form in every affected module, with each class pointing at its own module's R. The inflated layout, the ids looked up, their order, and the missing-view reporting should all stay exactly as they are.

KcAbilityExerciseCategoryDialogBinding imports com.vallenix.android.galtabex.R$id and R$layout. It inflates R$layout.kc_ability_exercise_category_dialog with attachToRoot false and, when attachToParent is true, adds the root to the parent by hand. Binding then walks a nested chain of ViewFinder2.findChildViewById calls over categoryPanel, closeBtn, descriptionView, orView, placeholderView, startImmediately, timeView and titleView. Each step first stores the id in the local int id, so the missingId block can report the first absent view. The dollar-named classes are the real problem. The generated R is an outer class with nested static classes id and layout, and javac probably does not resolve a dollar-named import against that source the way it resolves the nested name. So the clean fix is to import R and write R.id and R.layout.

Importing the nested classes directly is also possible, since it would allow a bare id.categoryPanel. It clashes with this code, though, because the method already has a local variable named id. In an expression like id.categoryPanel, the int variable hides the type, and that would not compile. Static imports of the individual fields are no better: several names, such as closeBtn and titleView, are also local variable names, and id and layout fields would need separate handling. Importing R and qualifying every reference avoids all of that and is the form readers expect.

The behaviour has to stay identical. The lookup order, and so which view gets reported when several are missing, is fixed only by the sequence of assignments to id, and that sequence does not change. placeholderView stays an uncast View. The root cast and the null-parent case with attachToParent true are not touched. The other classes follow the same pattern: the yingyu home footer dialog binding, CetListenSolutionRouterDialogBinding in the english exercise module, and ZJVideoColumnDetailBehavior in the zhaojiao video module. Each must import its own package's R, not a neighbour's, or ids may resolve to the wrong values. I still need to search the remaining files for any leftover R$ references.

The main check is that every affected module compiles. A binding test should inflate each layout and confirm every field is bound. A second test should remove a view from the layout and confirm the reported missing id is the first absent one in lookup order, so that order is pinned down.